The catalog result set handles column labels inconsistently. getString accepts "catalogName" in any case, but findColumn only accepts the exact case. getString by label also returns the default catalog even when no row is current. Label lookup should ignore case in both methods, and a label read should fail when the cursor is not on the row, the same way the index form does.

Today getString(String) in AbstractDbCatalogs compares the label with equalsIgnoreCase and always returns DopraUtil.DEFAULT_CATALOG, whatever the cursor position. findColumn uses a plain equals against CATALOG_NAME. So a caller who asks for "CATALOGNAME" gets a value from getString but an ERR_CATALOG_FINDCOLUMN exception from findColumn. The label read also ignores haveNext. The schema subclass notes that its label matching ignores case, while its findColumn needs the exact case "schemaName". I'll guard getString the same way: throw SQLException with DopraErrorMessage.ERR_CATALOG_GETSTRING when haveNext is not 0. I'll switch findColumn to equalsIgnoreCase. That matches getString and avoids making getString strict instead, which could break existing callers.

The schema subclass needs the same pair of fixes in its overrides. Tests should check that mixed-case labels are found by both methods and that unknown labels still throw. They should also check that getString by label throws before next() is called and again once the rows are used up, and returns the default catalog while on the row.